The history screen disagrees with the calendar when the device is not on UTC. A day chosen in the calendar can query the neighbouring day's history. Highlighted days and section dates can show up one day off. The month query can also miss the first or last local day. Picking several days or moving between months keeps older queries live, so stale results and extra highlights pile up. The wanted outcome is that every local date maps to one stored day, that dates read back as the same date, and that only the current day and month are followed. This matters for both the activity and the fragment.

Today the day number comes from TimeUnit.MILLISECONDS.toDays(calendar.getTimeInMillis()). The Calendar still holds the current time of day, so the result depends on how the local date and time fall against UTC. East of UTC, a morning on the 5th can land on day 4, and the day often changes with the hour. The read side builds a default-zone Calendar from TimeUnit.DAYS.toMillis(days), which is a UTC midnight. West of UTC, that reads back as the evening before. I want one convention: the day number is the local date's own index. To get it, I add calendar.get(Calendar.ZONE_OFFSET) plus DST_OFFSET before dividing. Everything that turns a day number back into a date reads it in UTC: the section dateFormat gets a UTC time zone, and the decorator Calendar is built with the UTC zone.

I could instead truncate the Calendar to local midnight, but that still leaves the number tied to a zone. Adding the offset keeps the existing shape and works the same for startOfMonth, endOfMonth and the selected day. The DST offset counts for each instant on its own, so a month that crosses a DST change still gets the right end days.

The second problem is observer buildup. Each selection and each month load calls observe on a new LiveData and never removes the old one. I keep fields dayHistory and monthHistory and call removeObservers on the previous query before observing the new one. The activity uses itself as the owner. The fragment uses its view lifecycle owner (l0_3 in the month path, getViewLifecycleOwner() in the day path), so a destroyed view's observers go with it. The highlight decorator replaces its earlier instance instead of adding another.

Tests should fix a non-UTC zone, positive and negative, at times near midnight. They should check that the chosen day, the month bounds and the rendered section dates agree. They should also check that switching days twice leaves one day observer.